Sharing a downloaded image can go wrong when the download fails. If the image cannot be fetched or written, the download task still reports success, so the app tries to share a file that may be missing or incomplete. The share controls are also left in a bad state. Progress is another problem: when the server sends no content length, the percentage comes out wrong. On large files the arithmetic overflows. Streams are not closed if an error happens partway through. A failed download should be reported as a failure, nothing should be shared, and the share button should come back so the user can try again.

Right now `doInBackground` catches `MalformedURLException`, `IOException` and any other `Exception`, logs each one, and then falls through to return "Download Complete...". The comment above that return admits the same string comes back after an exception. So `onPostExecute` always builds the path and shares it, whether or not the file was written. The progress call is also wrong. `(int) total * 100 / fileLength` casts `total` to int before multiplying, which can overflow on large downloads. A `fileLength` of -1, when no length is sent, gives negative percentages, and 0 would throw a divide-by-zero that the generic catch then swallows. Finally, `input` and `output` are only closed on the success path.

I'll make each catch block return null and keep the success string for the normal path. `onPostExecute` can then branch on null. I'd rather use null than a separate error string, because comparing against the success text would be brittle. On null I hide `pb_share` as it already does, make `iv_share` visible again, hide `tv_dwnd_per`, and return before building the share path. Whether that matches what `OnShare` sets up before the task starts still needs a check. The copy loop moves into a try/finally. The finally block closes `output` only when it was opened, since the `FileOutputStream` constructor itself can throw, and always closes `input`. Progress is published only when `fileLength > 0`, and the multiply and divide are done in long before the cast.

To test, I'd stub a server with no content length and check that no negative or bogus progress values are published. A large payload should give percentages from 0 to 100. A connection that fails mid-stream should lead to `onPostExecute` receiving null, with no share attempted and `iv_share` visible again.